The live rules test is unreliable: it looks for list rows before the asynchronous list data has arrived. It also opens the player room through its own special path instead of the usual way other tests pick up the next screen. It should wait for rows and get the room like other screens, so it passes consistently.

Right now the payer test clicks "午夜电台" in the replay list of the live tab, then "老歌回放" in the NeirongListActivity list. Both go through row(), which probably searches the adapter only once and fails if loading hasn't finished. The room then comes from started(ZhuBoDetialsActivity.class).get(), where started() hands back a controller that LiveBase records in its rooms list and tears down in closeRooms. LiveBase is losing that list, the @After hook, newUser and main. So started() is probably going away too, and the room should come from next() like every other screen. I still need to confirm that the shared base stops the room's 5‑second heartbeat after each test. Otherwise rooms would keep running between tests.

I'm replacing row() with waitRow(), which polls until the row appears. I'm doing this here and in PlayRecordedTest, BrowseLiveTest, AnchorHomeTest and HostLiveTest, so all live tests behave the same way. The assertions after that stay unchanged. Sending "  " must still produce the "请输入要发送的内容" toast, and the test should confirm that the room it checks is the one that was actually launched.